On the practice devices screen, a failure in a side call rewinds paging. This happens when the devices count fails, and also with the assign call. The next scroll then asks for a page that is already on screen instead of the following one. With 60 unassigned tablets listed 25 a page, a failed count after page 2 means the scroll to the end never brings in tablets 51–60 in order. Only a failed device-list load should make that page be requested again.

Today every error in the view model goes through showError. After the check for a destroyed owner, it decrements currentPage whenever the page is above 1, and then invokes onErrorAction. The doc comment itself says the count and assign calls route through here. So a 500 from the device assign info call knocks currentPage back even though that page's devices loaded fine. The next scroll then re-requests a page already shown rather than the next one. The step-back only makes sense when the page fetch itself failed. The error paths of the device list load need it: the empty-body 200, the non-success response, and the throwable branch.

I don't want to move the decrement into each load error branch, because it has to stay behind the destroyed-owner early return. Instead I'll give showError a changePage flag defaulting to false. The three list-load call sites pass true, and the count and assign callers keep their current calls without the rewind. I'll update the doc comment to say that only a failed page load steps back. The test should serve 60 tablets, fail the count endpoint, scroll through to the end, and assert that the adapter holds exactly MSN-0001 to MSN-0060 in order, with no duplicated page.